The list screens, including the WeChat recommendation list, call the shared list base class and their adapters through names that say nothing, or the wrong thing. "handleVersionInfo" sets a request path, "checkVersion" triggers a load, and adapter calls are single letters. Anyone reading or changing these screens has to guess what each call does. The calls should read as what they actually do, and the screens should behave exactly as they do now.

Today this activity binds its refresh layout and RecyclerView to the base class and passes "/user/wx_recommend.php" through handleVersionInfo. It sets a page size of 20 and then calls checkVersion to start the first load. When a refresh returns, it walks the new list and updates entries that differ with adapter.c(i), or appends with adapter.d(i). If the list shrank, it removes from the end with adapter.e(i). Load-more appends and calls adapter.b(oldSize, length). The code itself suggests the meanings: c, d and e are item changed, inserted and removed, and b is a range insert. handleVersionInfo only stores the endpoint, and checkVersion kicks off a reload.

Rather than wrap these in helpers, I'll call the standard RecyclerView.Adapter notify methods by their real names. The base class gets honest names for setting the URL and reloading. Other subclasses get the same treatment: fee list, bank, delivery and company remarks. So do the HeaderFooterAdapter notify calls and any decoration calls. The backward removal loop and the oldSize/newSize logic stay as they are. A test should confirm the first load still hits the same path with page size 20, and that refresh and load-more send the same change, insert, remove and range-insert notifications as before.